Tests that need a small hand-built map copy the raw map-data layout inline. The floor-and-walls helper in the pathfinder tests only supports basic floor and basic block. The playable-entity test that has the Doctor climb a block while Amy crawls under a table therefore rebuilds the whole 5x5 encoding by hand. Tests should be able to build a 5x5 test room from any element set without knowing the encoding.

FloorMap builds a MapTheme whose set is fixed to basic floor and basic block. It fills a 5x5 data array (two size entries, fourteen 0xFF door slots, then tile entries) and writes 5 into each wall tile's entry. That value works out to 4 * element + 1, with 1 as the element index. The climb-and-crawl test in PlayableEntityTest needs a different set: floor, climbable block, crawlable table and invisible crawlable block. It duplicates all of this and hard-codes 5, 9 and 13. Keeping a second copy of the encoding in sync is error-prone. So I'm pulling the builder out into a public method that takes the element set and a 25-entry array of element indices. It writes 4 * index + 1 only for non-zero entries and leaves zeros as element 0, matching the current output.

FloorMap then becomes a thin wrapper. It turns its wall list into an index array with 1 at each wall, so its existing callers keep the same maps. PlayableEntityTest then calls the new method with indices 1, 2 and 3 and drops its MapTheme and Arrays imports. The new method assumes exactly 25 entries, so a shorter array would throw. The existing pathfinder and climb/crawl tests should pass unchanged and confirm that the encoding is the same.